In the image pick-and-crop tests, the two tests repeat the same long opening word for word. One checks that a picked picture is cropped and becomes the avatar. The other checks that two fingers held still leave the crop as it was. Each signs in, opens the account screen, taps the picture and waits for the picker. Each then writes the photo to a JPEG, hands it back as the picked result and takes the crop request that follows. The repetition hides what each test is actually about. It also means any change to the flow has to be made twice. I want each test to read as just its own photo and its own checks, with the same behaviour as today.

Both tests open with the same block. It calls support.startSignedIn with an account for crop@example.com and clicks lyt_item_head on MainActivity. It takes the next MSAccountActivity, clicks iv_account_head and awaits a pending started activity, which is the picker. After building a Bitmap, each test writes picked.jpg into the account's cache dir as a JPEG at quality 90. It then feeds the picker intent back through receiveResult with RESULT_OK and the file's Uri. Last, it reads getNextStartedActivityForResult to get the crop request. The tests differ only in the photo, a flat red fill in one and a colour gradient in the other, and in what they do with the crop intent afterwards.

I will split the shared block into two private helpers, not one. The photo is built between the two steps, and it is the part that varies. The first helper, accountScreen, returns the account activity once the picker has been asked for. The second, pick, takes the account and the Bitmap, writes the file, delivers the picked result and returns the crop's IntentForResult. pick can be static, because it touches only the activity it is given. accountScreen uses the support fixture, so it stays an instance method. Both declare throws Exception, because await and the file stream already throw.

I could move the sign-in into a @Before method. That would tie it to every test in the class, and some tests may not want it. I also considered one helper that takes a photo supplier. That reads worse than two named steps and hides the gap where the photo is drawn.

Order matters. The file must be fully written and the stream closed before receiveResult runs, or the account screen might decode a partial JPEG. The try-with-resources keeps that guarantee. pick uses getNextStartedActivity, which consumes the picker intent, and only then reads the next intent for result. That is the same sequence as before, so the crop request is still the one right after the picker result. Both tests still write to the same file name in the same cache dir. That was already true and stays harmless, since each test runs on a fresh activity.

The red test still asserts that the crop intent targets ImageCropActivity. It still starts the crop screen, taps iv_right, passes the crop result back and awaits the upload and avatar. The gradient test still passes the crop intent to saveCrop. Nothing outside these tests should need to change. The other test classes are getting the same treatment in the same way, pulling shared setup into helpers.

No new test is needed. The check is that both existing tests still pass unchanged in what they assert. The avatar path must end with the uploaded key, and the still-fingers crop must match the plain crop. If either helper slipped in ordering, for example by fetching the crop intent before the result is received, the ImageCropActivity assertion or saveCrop would fail and show it.